The shared test runner's way of clicking a view in an activity is too strict and mixes two jobs. It reaches through the activity's window decor view, insists the target view reports itself as shown, and then idles the main looper, and the root-view form idles the looper too. Test flows such as feedback, settings, profile, scan and financing just want to click a button by id on an activity and have posted main-thread work run. The activity form should do exactly that, with no visibility check, and the root-view form should only check visibility and click.

Right now the runner has one click path with two entry points. The one that takes a root View finds the child by id, asserts it is non-null and isShown() (the failure message names the resource entry), calls performClick(), and then runs ShadowLooper.idleMainLooper(). The Activity overload only forwards to it with a.getWindow().getDecorView(). So every activity-level click in the test suite goes through the visibility assertion and the idle, and the root-view form can't click without draining the looper.

I want to split these apart. The Activity variant becomes its own method under a new name, click, which looks the view up with a.findViewById(id), calls performClick() and idles the main looper, with no isShown() check. The name change makes every call site move on purpose instead of quietly keeping the old checked behaviour. The View-based method keeps its not-shown assertion and performClick() but no longer idles the looper. Its callers, probably dialog or popup checks, then decide for themselves when to settle, using settle() or until(...) as the other tests already do. I still need to look at each remaining caller of the View form and see whether any of them relied on the implicit idle right after the click.

One thing I give up is the clear failure message. Without the assertion, a wrong or missing id in the activity form will show up as a NullPointerException from performClick() on a null view, not as "not shown: <name>". I accept that because these flows work on activities built with setup() and address ids known to be in their layouts. Some calls also happen on an activity that is already finishing, like the back-header click on Feedback right after until(feedback::isFinishing), where a visibility test adds nothing. The idle after the click stays in the activity form, because nearly every caller then reads SibiRun.started(...) or waits with until(...), and those expect the click's posted work to have run.

All activity-level call sites in the settings, financing, scan and profile tests move to the new name, and none of them needs other edits. What the tests should pin down does not change. Choosing the first language and confirming finishes LanguageSetting and switches the app language. Committing feedback finishes the screen and one row shows up in FeedbackList. The helper screens launch SafetyGoogleAuthTutorial and an ACTION_VIEW intent at the server's www/app.apk. Profile edits reach the server, the email flow included. These pass only if the click plus idle still delivers the started intents and async results the same way as before.